The cloud-storage and package-download code parses JSON with a bundled copy of a JSON library under the `copy.google.json` package. We want it to use the standard Gson library instead, so there is one JSON dependency and parsing behaves the way the rest of the codebase expects.

Right now, when `ArchiveDownloadTask` gets a non-successful status from `HttpStatusChecker.isSuccessful`, it reads the body into a string. It builds a `copy.google.json.JSON` instance and parses the string into a `JsonResponse<Void>` via that package's `TypeToken`. It then passes the code and message to `callback.onFailure`. `UploadArchiveTask` uses the same copied classes, and `PackageDownloader` uses the copied `JSON` class. Since the API looks like Gson's (`fromJson` with a `Type` or a `Class`), I can swap in `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly and leave the surrounding logic alone.

I should not wrap or shim the old class. Every call site should use Gson itself, so the copied package can probably be dropped later. Other files that still import `copy.google.json` need a search before that happens, and the build needs a Gson dependency if none is declared yet. A test should check that an error body still produces the expected code and message through `onFailure`.